Calls to MainActivity.updateView pass raw integers such as 4 and 0 as the first argument, which is a view visibility. A reader has to know that 4 means invisible and 0 means visible. The same holds for a permission result compared against 0. These calls should state their meaning plainly, so the screen-switching code is easier to read and less error-prone, with no change in behaviour.

In RecordingFragment, the methods that open the harmonizer, login and result screens each finish by calling MainActivity.updateView with a literal first argument: 4 for the first two and 0 for the result screen. These are the Android values for View.INVISIBLE and View.VISIBLE, so I will pass those constants instead. The numbers stay the same, so behaviour does not change; only readability improves. The second and third arguments, such as 1 and 0, are not visibility values, and I leave them alone. Their meaning probably needs its own look later.

The same literals show up in every updateView caller: LoginFragment, SignUpFragment, PurchaseFragment, EmotionalStateFragment, RelationFragment, and MainActivity's own startup and drawer code. I will change them together so no raw 4 or 0 is left in a visibility slot. RelationFragment's permission callback also compares grantResult against 0, so I will switch that to PackageManager.PERMISSION_GRANTED. That needs the import there, and its comment explaining the 0 can then be shortened. No test should change: any screen-transition check should show the same action bar visibility before and after.